The trace list in the simulator sends wrong change events when a step is taken from an earlier state. The reported removed and added row ranges are off by one: they include the selected state's own row and reach one row past the end of the list. Views and selection can then go out of sync. Also, setting a null trace currently throws instead of clearing the list. Events should report exactly the rows that changed.

The list alternates state and transition rows, so a trace of size n has 2n − 1 rows and a state at index state sits on row 2·state. When a step is taken from an earlier state, the later entries are cut off, and the model fires fireIntervalRemoved(2·state, 2·size − 1). That range covers the kept state's row and one row that does not exist. For size 5 and state 2 the correct range is rows 5 through 8. The rows still there, 0 to 4, must stay untouched. The same off-by-one affects the later fireIntervalAdded. The new transition and state come after the state's row, so the range should run from 2·state + 1 to 2·trace.size() − 2. In setTrace, boundary reads trace.size() and trace.cycle directly, so a null trace fails there even though the new size j allows for null. I want boundary to be 0 in that case rather than add a separate early return.

The concrete trace model has the same problems. Its removal overshoots by one row. Its setTrace uses the new trace's size as the old row count, when it should use getSize(), and it should skip the removal when the list is empty. A test should record the event indices for a size-5 trace stepped from state 2, and check that setTrace(null) does not throw.